The followers list screen no longer builds against the shared relation fragment base class, the follow presenter's view contract and several common utilities, all of which now use new names. Lifecycle hooks, loading callbacks, list-widget calls, the profile launcher, the goto service and the room-state fields it uses have all been renamed. The view contract also now requires callbacks that this screen does not provide. The screen should compile again and behave as before: loading, paging, empty state, item clicks, follow toggling and refresh on relation-change broadcasts. This should match how the sibling relation screens are being updated.

Today this fragment overrides hooks the base class no longer declares. These are initEvents, initViews(View), loadData, onRetry, showLoading5 and closeLoading5. It also reads a context field and an isPanelShown flag. It calls XRecyclerView methods such as completeLoading and showNoMore, which now go by loadMoreComplete and setNoMore(true). The sibling screens are moving to bindViews, onLazyInit, getContext(), setNoMore(true), OtherProfileFeedActivity.Launcher.launchWithFollower and gotoHelperService.gotoPage. Here the @Override annotations point at methods that are gone, so the build breaks.

The cause is a shared rename, not a behaviour bug. So I want a mechanical mapping that keeps every body as it is. initEvents becomes initListeners. initViews(View) becomes bindViews(View), including the super call. loadData becomes onLazyInit. onRetry becomes onRefresh. The relation-broadcast handler onFollow becomes onRefresh2. onBatchInfo becomes onFollowBatchLoaded, and onToggleResponse becomes onFollowToggled. Smaller fixes: UserInRoomStatusUtils.instance becomes INSTANCE, and RoomStateManager's roomTagId becomes tagId. Reads of context become getContext(), including the Activity casts used to register and unregister the refresh receiver.

The loading overrides need care. showLoading keeps its rule that the full loading view appears only when request.index is 0; load-more relies on the list footer. Since the method now overrides the base method of the same name, it has to call super.showLoading(). Calling showLoading() there would recurse. The same applies to hideLoading. In unregisterFloatingListener I call hideLoading() without super, which runs through my override and reaches the base method. The pass-through is harmless.

The view contract now also requires registerFloatingListener, onMessage, onLoadError, onLoadStart and onLoadFinish. CompanionRankListActivity implements the same set apart from registerFloatingListener. I follow its lead: onMessage forwards to showError, and the rest stay empty. This screen already drives its loading state through showLoading and hideLoading, and I don't want to add a second path.

Some edge cases. Replacing isPanelShown with isVisible() changes when the first-page exposure report is posted. isVisible() also needs the fragment to be added, shown and its view attached. That is probably close to what the flag tracked, but it deserves a check where the fragment is hosted in a pager. getContext() can return null once the fragment is detached. Refresh and onRefresh2 already return early on a null context. The (Activity) casts in onLazyInit and onDestroy, and getContext().getString in the server-error path, now rely on getContext() being non-null at those points. onDestroy probably runs before detach, but it needs a look. MeSawWhoFragment and WhoChatMeFragment are being moved to the same names, and the presenter interface and base class have to agree with all of them. Other implementers of the contract probably need the new callbacks too.

For tests, I want to pin down the following, since these are the paths the rename touches. The fragment compiles and its overrides actually bind to the base methods. The first-page load shows the loading view, and a load-more does not. When remain is 0 or less, the list calls setNoMore(true). An empty result shows the no-data view and hides the footer when the adapter is empty. An item click with no goto action opens the profile for the entry at position minus one. A relation-change broadcast resets request.index to 0. onMessage surfaces the error text.